LeAudioOutputDevice can be closed from one thread while the service disconnect callback runs on another. Nothing coordinates the two, so close() can act on a stale connection or stale open state. Closing and disconnecting should not interleave, and every thread should see the current open state.

Right now close() checks isConnected(), may start doConnect() and return -2001, and otherwise goes on to work with mLeVoice and isOpened. onServiceDisconnected nulls mLeVoice on the binder callback thread, which is probably the main thread, and neither method holds a lock. So a disconnect can land between close()'s connection check and its use of mLeVoice. Also, isOpened is a plain field, so a write on one thread may not be seen on another. I'll make close() and onServiceDisconnected synchronized on the device instance so the teardown and the null-out happen one at a time. I'll also mark isOpened volatile so its state is visible across threads.

I'd rather lock these two methods than copy mLeVoice into a local in close(). A local copy would avoid the null but would still let close() run against a service that is going away. I should check whether other methods that touch mLeVoice or isOpened also need the lock, and whether the base class's disconnect handling could call back in and block.

A test should drive close() and onServiceDisconnected from two threads at once. It should check that close() never fails with a null pointer and returns either a valid result, -2001 or -2002.